The login dialog can crash when it is closed or detached while work is still running. If an auth-code request finishes after the dialog is gone, building the error toast can throw because the fragment is no longer attached. Reporting the login result also fails when no action callback was registered. The keyboard-popup timer is never released. The dialog should close cleanly with none of these crashes or leaks.

The auth-code request callbacks call the fragment's own getString for the parse-error and request-error toasts. Those callbacks are asynchronous. If the user dismisses the dialog before the response arrives, the fragment is detached and getString throws, so the error path itself crashes. The dialog already holds mContext, probably the host context captured on attach, so I resolve the strings through mContext.getString and leave the messages unchanged. I should still check that mContext is set before any request can start. The result-reporting method calls mActionCallBack.execute without checking for null. A caller that opens the dialog without a callback gets a NullPointerException, so I guard that call and skip it when the callback is null.

For the keyboard, a new Timer is created for every focus request, and the single TimerTask never stops its thread. I make the timer final and call timer.cancel() at the start of run(). That ends the background thread once the posted runnable has been handed off. Tests should cover a request failure after detach, the result path with a null callback, and that the keyboard still appears.